Several Swing dialogs and wizard steps still carry the form designer's default field names: jPanel1, jScrollPane2, jSeparator1, jLabel1 and similar. Everything else follows the m-prefixed, descriptive naming convention. In SimpleLov, the list's scroll pane and the bottom button panel are the leftovers. These names say nothing about what the component is for, so the layout code is harder to read and maintain. The wanted outcome is consistent, meaningful names throughout, with no change in how any dialog looks or behaves.

In SimpleLov, initComponents builds a scroll pane named jScrollPane2 that wraps mOptionsList and goes in the content pane's CENTER. It also builds a JPanel named jPanel1 with a right-aligned FlowLayout. That panel holds mSelectButton and goes in SOUTH. Both are private fields in the variables declaration block, beside the already well-named mOptionsList and mSelectButton. The only problem is the names. I'll rename them mOptionsScroll and mButtonsPane so they state their role and match the m-prefix convention. I'll do the same in LUICreateSchemaObjects, LUIBundleDialog, LUICreateMaster and LUICreateSelectUser.

This is a pure rename. Every construction, setLayout, add and setViewportView call has to use the new name. The field declarations have to change too, or the class won't compile. Within SimpleLov, these fields are probably used only inside initComponents, but I'll search the class to be sure. I won't touch layout constants, the 408x327 size or the bundle handling.

Two other files need extra care. LUIBundleDialog calls setName on its components with string literals. Those strings should follow the new field names to stay consistent, and if anything looks components up by name, it still needs a check. In LUICreateSelectUser, the label's text key contains the old field name. Renaming that key means the i18n bundle files need the matching entry, or getString will throw MissingResourceException when the step opens.

The compiler covers most of this. Beyond that, a test should confirm each dialog still opens with the same components in the same places, and that every renamed bundle key resolves.